The injector no longer compiles against the current app component and module layout. FragmentDependencies now lives in a different package. The application component's accessors for the Retrofit service provider and the local (cache database) service provider have been renamed as well. SharedFragmentInjector still imports the old package and calls the old accessor names in both createBillingComponent and createPaymentComponent, so the build breaks. This file needs to follow the new names so that the billing and payment fragment dependencies are wired exactly as before. The other injectors that depend on the same component need the same update.

SharedFragmentInjector builds two FragmentDependencies graphs, one for billing and one for payment, from the ObdeVikActivitySubcomponentImpl it holds. Each method reaches through component.appComponent to get the CytavexApi from AppComponent.getRetrofitServiceProvider and the CacheDatabase from AppComponent.getLocalServiceProvider. It then assembles BusFlightTicketRequester, TicketsApiDataStore, ServiceWrapper, LocalTicketsDataStore and TicketsRepository. FragmentDependencies itself is imported from ticketdomain.

The breakage comes from renames elsewhere in the project. The static accessors on AppComponent are now getProvideRetrofitServiceProvider and getProvideLocalServiceProvider, and FragmentDependencies has moved to the repository package. Sibling injectors such as CarFragmentInjector, HotelPaymentResultActivitySubcomponentImpl and AboutUsActivitySubcomponentImpl are getting the same accessor rename. Their LocationDataRepository and RemoteDataSource imports are moving to new packages too. So this is a mechanical follow-up, not a behavioural change.

The smallest correct fix is to change the import and the four call sites and leave the object graph alone. I could add forwarding aliases on AppComponent under the old names. That would hide the inconsistency and would have to be kept in step with the generated accessor set, so updating callers is cleaner. I also don't want to pull the duplicated construction shared by createBillingComponent and createPaymentComponent into one helper here. The two methods may wire different use cases further down, past what I'm touching, and merging them would blur a pure rename.

The casts to CytavexApi and CacheDatabase stay as they are. I'm assuming the renamed providers return the same instances with the same scoping, probably singletons from the app component, but I should confirm that against AppComponent. I also need to check that nothing else in this file still uses the ticketdomain package for other types. The use-case imports from app.ticket.usecase seem unaffected, but a full compile will tell. I should also search the rest of the project for remaining callers of getRetrofitServiceProvider and getLocalServiceProvider. Any that are missed will fail to build.

For verification, the key point is that the project compiles and that both factory methods still return a FragmentDependencies backed by a TicketsRepository. That repository should combine an API store over the app's CytavexApi with a local store over the app's CacheDatabase. A test could build the component and assert that the billing and payment dependencies resolve without error. It could also check that they share the same CacheDatabase instance the app component provides.